The search module's FragmentSearchWayBillBindingImpl, like several binding implementations in the login module, looks up view ids and binding variable ids through classes named ResourceIds, BindingVariables and LoginResources. The module's own generated resource and binding-id classes are R and BR, and these bindings should use them. Each binding should register its views and accept its viewModel variable exactly as it does now, only with ids taken from R and BR.

Right now the search-waybill binding imports ResourceIds and BindingVariables from the search module's package. It registers iv_back, tv_search and rc in sViewsWithIds at slots 3, 4 and 5 through ResourceIds.id. In setVariable it compares the incoming id against BindingVariables.viewModel, and setViewModel passes BindingVariables.viewModel to notifyPropertyChanged. These names are not the module's usual R and BR. The rest of the project, and any id that data binding hands in at runtime, probably goes through R and BR. So these lookups should move onto those classes to stay consistent with the ids used everywhere else.

I'll switch the two imports to com.zenvetra.driver.module.search.R and BR and point every reference at them. The slot numbers, the dirty flag and the viewModel cast stay the same. I am not adding aliases or wrappers around the old names: a plain rename keeps the binding classes in their expected form and does not hide which id source is in use.

The same swap has to happen in the login bindings. That covers FragmentVerCodeChuckBindingImpl, FragmentLoginForgetNewPwdBindingImpl, which uses a fully qualified LoginResources reference and several BindingVariables._all checks, and FragmentLoginPwdBindingImpl, whose include layout id also needs R. I should also search for other users of ResourceIds, BindingVariables and LoginResources before deciding whether those classes stay. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and the views registered under R.id.iv_back, tv_search and rc resolve into their fields.